Two things in the offline mode misbehave. When a pinned playlist is edited to drop a song and then pinned again, the dropped song stays referenced and downloaded. It should be unpinned and cleaned up, while the songs still on the list stay downloaded. Long-pressing the "all offline songs" row at the top of the offline playlists page should simply open no menu. Typing in the offline artists filter swaps in a new cursor, and the screen should manage that cursor rather than the one the swap closed. Each of these needs a regression test.

Today `fetchAndQueuePlaylist` raises song reference counts only when `isPlaylistCachedBlocking` says the playlist is not cached yet. `OfflineDB.addPlaylist` then does a replace on the unique agid, which gives the playlist a new row id. It deletes tracks by that new id, so the old track rows are left behind. Re-pinning a list that no longer has song 2 therefore never drops song 2's reference, and nothing cleans it up. Any song newly added to an already-cached list gets no reference at all.

I could diff the old and new track sets and adjust only the songs that differ, but that logic is easy to get wrong. Instead I'll make queueing always raise one reference per song. `addPlaylist` will look up the existing playlist before the transaction, drop one reference for each song tracked under its previous row id, delete those track rows by that id, and run `cleanupDownloads` afterwards. A song on both lists loses one reference and gains one, so it is unchanged. A dropped song falls to zero and is cleaned up. On a first pin there is no old playlist, so the new row id is used and nothing is found to drop. Passing the id as a bound argument rather than concatenating it also keeps the delete consistent with the new update query.

The context-menu handler for the playlists page subtracts one from `info.position` to skip the header. Long-pressing the header therefore gives -1, which is then handed to `dbAdapter.getItem`. An early return for a negative position leaves the menu empty.

For filtering, `OfflineSimpleDBAdapter.changeCursor` lets `super.changeCursor` close the old cursor while the activity still manages it, and the new one is unmanaged. It should stop managing the old cursor and start managing the new one before the swap. Otherwise, when the screen comes back, the activity would requery a closed cursor and leave the live one alone. While I'm in `DownloadManager`, the wait loop should also leave on `abort`, since otherwise a stopped service can sit waiting. The stream closing should guard each stream separately, so a failure closing the input stream doesn't skip closing the output.

The tests need to pin these outcomes down. I'll add small helpers: one that saves the account playlist through `Utilities.doSavePlaylist` and waits for the reply's playlistID, and one that calls `fetchAndQueuePlaylist` the way the "pin all" action does and waits for its callback.

The first test saves a list with songs 1 and 2, pins it, and waits for two downloads. It then saves the list with only song 1 and pins again. It asserts that song 2 is `DL_STATE_NONE` and song 1 is `DL_STATE_DOWNLOADED`; I probably need to confirm that waiting on `getNumTotalDownloads` is enough for song 1 to have finished.

The second test starts offline, feeds a header `AdapterContextMenuInfo` at position 0 and checks that the menu is empty. It then sets filter text on the artists list, waits for the cursor to change, and asserts that the old cursor is closed, the new one is among the activity's managed cursors, and the old one is not.